Shared types such as Navigator2, AccountRepository, ResultItem and BindingIds are imported from different, unrelated packages in different files. In this speed-buy error mapper and its neighbours they should each come from one consistent home. Scattered package placement makes the checkout code hard to navigate and keep consistent.

The speed-buy error mapper currently pulls Navigator2 from base, AccountRepository from presentation, and ResultItem and BindingIds from the catch-all exceptions package. Elsewhere the same names appear under navigators, routing, m10, tracking, presenters, accounts, profile and oy. So one type has many homes, and a reader cannot tell what a class actually is from its import. The fix is to give each type a single home: Navigator2 goes in navigation, AccountRepository in account, ResultItem in network.model, and BindingIds in app.checkout.mapper. I only change import lines here. The mapping logic, including when handlePelmeZaError returns true or false, stays as it is.

The other types under exceptions are probably misplaced too, such as Product2, Logger2 and ProductAttributes. I leave them for now and keep this step narrow. Every file that imports these types has to move together, including the Dagger factory beside this mapper. The type declarations presumably have to move as well, and that still needs a look. The real test is a full compile: no stale import may remain anywhere, though two packages may still each declare a type of the same name.